CalendarCore exposes two public methods with cryptic one-letter names. c duplicates getGanZhi, and o returns the year stem's element. Callers such as the friends list and the tests are hard to read. The API should have self-describing names, with no redundant alias.

Right now `CalendarCore.c` just delegates to `getGanZhi`, so it is a pure alias. `o` computes the year's element (五行) from `ELEMENTS` using the year stem index divided by two. Because the names are opaque, `FriendsListAdapter` and `CalendarCoreTest` read as riddles. I'll delete `c` outright rather than deprecate it, since `getGanZhi` already exists and does the same thing. I'll rename `o` to `getYearElement`, which matches its doc comment. Behavior is unchanged in both cases. I still need to search the project for any other callers of `c` or `o` before removing them.

The adapter still takes `substring(2)` on the ganzhi text to drop the leading "农历". That is fine, since `getGanZhi` builds its string with that prefix. In the tests, the existing expectations stay pinned under the new names: 2024-12-31 gives 甲辰 year, 2024 gives 木, and 2000 gives 金. This covers the rename without altering any results.